ThemedTextView, the text view that applies the line height from its text appearance when the theme allows it, is hard to read and maintain. Its superclass, the context-wrapping call, the styleable arrays and attribute indices, the theme-flag lookup and the dimension helper all go by short, unclear names that say nothing about what they resolve to. The class should name those library classes, resources and attributes plainly, so that anyone reading or changing it can see which theme attributes drive the line height. Its behaviour must stay exactly as it is now.

Today ThemedTextView extends a class called e0_2. Its three-argument constructor passes the context through b4.a_2.c(context, attrs, defStyleAttr, 0) before calling super, and then calls applyThemeAttributes. shouldApplyTheme reads a boolean through v3.b_2.b with g3.a_2.L and a default of true. resolveStyleResId and hasFontAttributes read from the j_2.v3 array, and applyLineHeight reads from j_2.r3. The indices they use are j_2.w3, x3, y3, t3 and u3. findFirstDefinedAttr goes through those indices and stops at the first value that is zero or more. It fetches each value with v3.c_2.c, using -1 as the fallback.

None of these names shows what it is, and that is the whole problem. I can check the logic, but I cannot check its inputs without knowing which attribute each index stands for. I cannot tell, for example, whether t3 comes before u3 because the framework attribute should win.

I am replacing each name with the real one, one for one, and I am changing nothing else. The superclass becomes AppCompatTextView. The wrap call becomes MaterialThemeOverlay.wrap, with the same four arguments. The flag becomes MaterialAttributes.resolveBoolean on R.attr.textAppearanceLineHeightEnabled, and it still defaults to true. The dimension read becomes MaterialResources.getDimensionPixelSize, still falling back to -1. The arrays become R.styleable.MaterialTextAppearance and R.styleable.MaterialTextView, together with their android_textAppearance, android_lineHeight and lineHeight indices. I keep the existing order, with the android_ attribute first and the app attribute second. That order decides which one wins when both are set.

I could also simplify findFirstDefinedAttr or rename the methods while I am in here, but I won't. Mixing cleanup with renaming would make it harder to confirm that behaviour has not moved. One thing I notice is that hasFontAttributes actually reads the two lineHeight indices from MaterialTextView, even though its name talks about fonts. I am mapping those indices faithfully and leaving that mismatch for a separate look.

The main risk here is a wrong mapping, not a crash. If I pick the wrong index, the code still compiles and simply reads a different attribute. Each index has to belong to the array it is read from: the MaterialTextAppearance_ indices go with the MaterialTextAppearance array, and the MaterialTextView_ indices go with the MaterialTextView array. The edge cases stay as they are. When neither attribute is defined, the result is -1 and the current line height is kept. A disabled theme flag turns the behaviour off. A missing text appearance gives -1 from getResourceId. The constructor order also matters: wrapping has to happen inside the super call, so the view is built with the wrapped context.

Other files move to real library names at the same time. LockSettingPreference now uses AdView, AdRequest and ActivityResultContracts.StartActivityForResult. PasscodeView now uses InterstitialAd. PreHandlerExceptionHandler now uses the coroutine types. A new Slide label on the lock screen extends ThemedTextView through its two-argument constructor, which probably reaches the three-argument one. Any other subclasses or layouts that refer to this class should still be checked.

A test should inflate ThemedTextView under a theme whose text appearance sets lineHeight and confirm the view takes that height. It should then set textAppearanceLineHeightEnabled to false and confirm the height is unchanged. It should also cover a text appearance that sets both android:lineHeight and lineHeight, to pin down that the android_ value wins. Finally, it should check that a lineHeight set directly on the view is still respected, which is probably what the hasFontAttributes check is for.